The onboarding step binding still sets its step text through a project-local TextBindingAdapter. The other binding classes are moving to the standard androidx data binding text adapter. This one should do the same, and it should provide the setVariable and onFieldChange overrides that a ViewDataBinding subclass needs, so it compiles and behaves like the rest.

Today OnboardingStepBinding2 imports adapters.TextBindingAdapter and calls its setText for stepText when any bit in 0xe is dirty. The included toolbar is then bound last through executeBindingsOn(this.includeItem). The class has no setVariable or onFieldChange overrides. ViewDataBinding probably declares both as abstract, so the class cannot stand as a complete subclass until they exist. The sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter and given the same two overrides. I'll follow that pattern instead of keeping a custom adapter alive for a single caller.

The swap is one import plus one call. The dirty-flag condition, the value passed to setText and the include-last ordering all stay as they are. For setVariable I'll match the siblings and return true unconditionally. onFieldChange returns false, since this layout observes no fields. Whether the old adapter package can be deleted still needs a check across the rest of the project. A test should confirm that stepText shows the formatted step string after executeBindings.